Saving a cut-out no longer lines up with the reworked cut-out editor view. The save task still reads the photo size, the current tool, the shape outline and the two view transforms under names the editor does not use any more, so the save step breaks. Saving has to work again: the exported PNG should be the size of the photo, transparent wherever nothing is kept, and a shape cut should land in the same place on the full-size image as on screen. With no shape drawn, the whole photo should be saved.

The save task builds a transparent ARGB_8888 bitmap at the photo's size and draws onto it through a Canvas. In shape mode it copies the cut-out path and maps it with one matrix, and maps the source with another, so both stay aligned at full resolution. Today it asks the editor for getOrgBmpWidth()/getOrgBmpHeight() and reads mode, cutoutPath, pathTransform and displayTransform through computeMatrix. The editor view now stores the photo size as public bitmapWidth and bitmapHeight fields. Its tool is editMode, where 1 means shape. The outline is shapePath. The photo-to-view fit is transformBaseMatrix and the outline-to-view transform is transformMatrix. The fragment has already moved to the new names, such as savePaths, cancelPaths, lassoPaint and preCutoutEditMode.

I'll map each old reference onto its new counterpart and leave the drawing logic alone. pathTransform corresponds to transformMatrix, the outline one, and displayTransform corresponds to transformBaseMatrix, the fit. The canvas mapping helper becomes getCanvasMatrix(canvas, matrix). I still need to confirm that it exists on the view with that signature and returns a fresh Matrix, because the path is transformed in place on a copy. Adding compatibility getters on the view would also work. I prefer reading the fields directly, as the fragment now does, so there aren't two names for the same thing. The brush branch relies on hasSelection(), hasPendingEdit, overlayBitmap, overlayPaint and pathPoints. I should check that hasSelection() is still there, because I can't confirm it from the view's field list.

Two edge cases matter. When editMode is 1 and shapePath is null, the source is drawn untransformed at the origin. Swapping the two matrices would misplace the cut without any error. A test should save in shape mode with a zoomed or offset view and check three things: the output size equals bitmapWidth by bitmapHeight, pixels outside the shape are transparent, and the kept region matches the on-screen outline.